The suspend helper that shows the consent dialog has a PascalCase name, ConsentDialogLambda. That reads like a class or a lambda type, not like a function. Call sites such as MainActivity.initData look like object construction, so the code is harder to read. The helper should have a normal verb-style function name, and its behaviour should stay the same.

Right now MainActivity.initData launches a coroutine on GlobalScope and calls ConsentDialogLambda(this@MainActivity, false). That helper is a top-level suspend function in the util package. It only forwards to ConsentManager.showDialog with alwaysShowDialog passed through unchanged. The name is the whole problem: uppercase and "Lambda" make the call look like a constructor. Renaming it to showConsentDialog makes it say what it does. I'd rather rename than add a well-named wrapper and keep the old one, because a second entry point for the same thing just adds noise.

What else has to change: the definition, the import in MainActivity, and the call itself. Other callers probably exist and still need a look so the build doesn't break. The arguments and the GlobalScope launch stay as they are. A test should check that showConsentDialog still hands the activity and the alwaysShowDialog value to ConsentManager.showDialog untouched. Separately, I'm also removing the duplicated entries from the Koin modules list in NFCApplication.